The reward video ad misbehaves around the reward dialog. When the host resumes while the dialog is up, the video starts playing again and the countdown keeps ticking behind the dialog. Closing the dialog can make the countdown run faster than once per second. The "know more" button also ignores the label it is configured with. The video and countdown should stay paused while the dialog is open, tick at a steady rate afterwards, and the button should show its configured text.

In `onResume`, the playback guard reads `!videoCompleted && !videoCompleted`, which is the same check written twice. It was clearly meant to test a second flag, and the likely one is `pausedForDialog`, so the video restarts even while the reward dialog is holding it paused. The countdown restart there only checks `progressHandler`, `countdownSeconds > 0` and `isResourceReady`, so it posts `countdownRunnable` whenever the activity resumes, even with `rewardDialog` on screen. I'll use `pausedForDialog` in the play check, and also require `rewardDialog` to be null or not showing before posting the countdown. The dialog-close path further down posts `countdownRunnable` with nothing removed first. If `onResume` has already posted it, two chains run and the countdown ticks twice per second. Calling `removeCallbacks` before `postDelayed` there keeps a single chain. Doing it there costs less than tracking whether a post is pending.

Separately, both branches of the visibility check set `moreText` from the fixed `qualarel_know_more` string. They should use `moreSystem`, which is probably the configured label. Whether it can be null or empty still needs a look. A test should show that the countdown stays frozen while the dialog is open, and that after dismissal it drops by exactly one per second.